The Koin module for the profile completion checklist is out of step with the rest of the code. It no longer matches how the checklist view model is built today, and it no longer matches how the repository and analytics bindings are provided. The module should wire the view model to its current dependencies so the app builds and the checklist screen resolves at runtime.

Today the module binds `ProfileCompletionRepository` and `ProfileCompletionChecklistAnalytics` through explicitly typed factories that call `ProfileCompletionRepositoryFactory()` and `ProfileCompletionAnalyticsFactory()`. It then builds `ProfileCompletionChecklistViewModel` with named arguments, including `galleryUploadState` and `userRepository`. The view model's constructor probably now takes `uploadGalleryPhotoState` and `ownerUserRefresher` instead. Named arguments must match the parameter names exactly, so the existing call no longer compiles. I'll rename those two arguments and keep them resolved through `get()`.

For the repository and analytics, I'll point `factory` at the existing `ProfileCompletionRepositoryDefinition` and `ProfileCompletionAnalyticsDefinition` values rather than wrapping the old factory calls, which drops the explicit type parameters and the two domain imports. The risk is in how Koin keys these bindings. If those definitions return concrete types rather than the domain interfaces, the `get()` calls for `repository` and `analytics` will fail at runtime, so I need to check their declared return types.

The file's own comment reminds me that every type resolved by `get()` must be declared in a loaded module. That includes whatever type `ownerUserRefresher` expects. A Koin module-verification test should pin down that the view model and all its dependencies resolve.